The live question, stream and question-operation view models read and write their display type through inherited Java-style getType/setType accessors. The shared base is being trimmed, so each class should keep its own type value and use ordinary Kotlin property access, without changing behaviour.

Right now LiveQuestionItemViewModel.refreshView calls setType(type). The long-press popup builder passes getType() back out. Both calls go through accessors that probably come from the shared base view model. Once the base no longer carries that field, these calls break. The constructor already receives a type argument, so I'll declare a mutable `type` property initialised from it. refreshView then assigns this.type, and the popup reads `type` directly. The rest of refreshView stays the same: the anchor/ban/shield visibility logic and the untouched title for hidden questions.

Other classes relied on the same inherited field. StreamItemViewModel needs its own `type` starting at 0, and its ratio getter compares against -1 exactly as before. LiveQuestionOperationDialog switches to property assignment for living, live_id, type, id, user_id and message, so that view model probably needs matching properties. Any other callers of getType/setType still need a look. A test should check two things. First, a type passed to refreshView reaches the popup's setType. Second, a stream item with type -1 yields "width:height" while any other type yields "9:16".